Every PullRefreshTask subclass names its result callback differently: onTaskResult, onTaskFinished, handleResult or deliverResult. This makes the loaders hard to read and keep consistent. One shared name is wanted so that each task's override is obvious, FollowingPhotoTask included.

FollowingPhotoTask overrides onTaskResult(Object) and casts the result to ContactsPhotosParser for showResult. Its sibling tasks use onTaskFinished, handleResult or deliverResult for the same role, so PullRefreshTask's callback is spelled several ways across the loaders. I'm settling on onResult everywhere. The fragment side currently calls loadTask.onResult(this) to attach itself, and that has to become setRefreshFrag so it doesn't clash with the result hook. In this class I rename the override and update the fetchFollowingPhotos javadoc, which says failures are kept on the parser so the callback always receives an object.

The base class's abstract or hook method must be renamed in step, and so must every other subclass. Otherwise an override with a stale name no longer compiles, because each override carries @Override. This class overrides with Object while the generic tasks use typed parameters, and its declaration uses the raw PullRefreshTask, so that mismatch still needs a look. A test should check that a completed fetch, including one that stores an error on the parser, reaches showResult through onResult.